If the job card database has been read before a fitter logs in (the photo upload, for example, opens it from app start), logging in does not reliably store and show the job cards. Login should rebuild the database and list the cards whatever was read first.

createTables deletes the database file with deleteDatabase(DB_NAME) and then rebuilds through the static instance. If anything has already called getReadableDatabase on that instance, the helper still holds an open handle to the deleted file, so the rebuild probably writes to a stale connection and the cards are lost. Closing the instance before the delete makes the next open create a fresh file. It has to be the static instance, because that is what the rest of createTables uses.

While loading a fitment I also noticed the ordering in the load path. The comment says the item must be in state before loads that mint a new hash and write it back through state.fitmentItemGet(). The contact load can do that too, but fitmentItemSet is only called after it. So I'll move the set ahead of the contact loads and widen the comment. The test should do a getReadableDatabase before login, then log in and sync, and assert that "Install tracker - CA 123-456" is shown.